The Tuya module's activities, including the magnetic door sensor screen, bind their views and click handlers through `R2` resource IDs. Once `R2` is no longer generated for this module, these screens will not compile. Their ButterKnife bindings and click handlers should point at the module's regular resource IDs, and the views and handlers should keep working exactly as they do now.

Right now TuyaMagneticActivity imports both `cn.calvito.module.tuya.R` and `R2`. The `@BindView` fields `tuyaIvDoorMid`, `tuyaTvDoorDesc` and `tuyaBtnGetMore`, plus the `@OnClick` on `onViewClicked`, all use `R2.id.*`. That form exists only for ButterKnife's library-module setup. The module is probably moving to a build where `R2` stops being generated. I am not adding a shim class, because the plain `R.id` constants already hold the same IDs and are imported already. The fix is to point every annotation at `R.id` and drop the `R2` import. The field names, view types and handler bodies stay as they are.

This has to be done in every activity that still uses `R2`, not just this one. TuyaCurtainActivity, TuyaActionSelectActivity, TuyaAddTimerActivity and TuyaSceneSwitchActivity need the same change, including the multi-ID `@OnClick` arrays in TuyaCurtainActivity and TuyaActionSelectActivity. I will search the whole module so that no `R2` reference is left behind. The annotations only accept compile-time constants, so whether `R.id` values count as constant in this module's build setup still needs checking. A useful test opens the magnetic screen and checks that `tuyaIvDoorMid`, `tuyaTvDoorDesc` and `tuyaBtnGetMore` are non-null after `ButterKnife.bind`, and that tapping the button reaches `onViewClicked`.